Several list toggle listeners reach for the same "show or hide a list and mark its label" behaviour under different helper names: toggleListVisibility, toggleVisibility, toggleExpandable and animateToggle. These come from different util packages. One consistent helper is wanted, so that every expandable list in the confirm screens behaves the same way and future changes happen in one place.

CancelBuyListToggleListener looks up viewCancelList and tvConfirmCancelShow from the fragment's view and passes them to ViewUtilsKt.toggleListVisibility, imported from app.core.view. Sibling listeners do the same job through toggleVisibility, toggleExpandable or, in the withdraw flow, animateToggle from app.util. Having several names for one action means they can drift apart, and it is unclear which one is correct. I am consolidating into a single app.core.util.ViewUtilsKt. Its toggleExpand hides the list and deselects the label when the list is VISIBLE. Otherwise it shows the list and selects the label. I am moving the import there and calling toggleExpand.

The old variants may not have behaved identically. animateToggle in particular probably animated, so its behaviour needs a look. Whether the old packages can be deleted depends on other callers. I keep the existing null handling: the root lookups guard null, but toggleExpand dereferences list and label, so a missing view still throws. A test should check that toggling twice restores both the visibility and the label's selected state.